The DTH services screen is out of step with the rest of the recharge flow. It still uses the old network callback types and older names for the shared recharge state: the header title, the selected operator and the user's transfer-pin profile. The other recharge screens, including DTH connection, prepaid and postpaid, now read and write that state under its current names. Left as is, this screen will not build alongside them, or will read an operator value nobody sets any more. It should compile and behave as before, using the same shared state and callback types as its sibling screens.

Today `DthServiceFragment` builds a `get_dthconn_dto.MOBILEAPPLICATION` from the form fields and sends it through `masterClient.connectDth(...)`. The operator comes from `Mobile_Recharge.operatorCode`. The response is handled with an `ApiCallback` whose `onResponse` takes `ApiCall` and `ApiResponse`, imported from the `network` package. On creation the screen sets its title through `Mobile_Recharge.toolbarTitle`. It shows or hides the pin row based on `Contactbook.userProfile.getMOBILEAPPLICATION().getIsTransferPin()`. Before sending, the submit handler checks `Mobile_Recharge.operatorCode.length() == 0`.

The sibling screens have already moved on. `DthConnectionFragment`, which is nearly a copy of this one, uses `retrofit2.Call`, `Callback` and `Response`. It reads the operator from `Mobile_Recharge.operatorName`, sets its title through `Mobile_Recharge.headerText`, and reads the pin flag from `Contactbook.operatorResponse`. `PostpaidFragment` writes `Mobile_Recharge.operatorName` from `Contactbook.operatorId`, so that field is what the operator picker flow now fills in. If this screen keeps reading `operatorCode`, it will at best send a stale or empty operator. If that field is gone, it will not compile at all.

I will make the same edits `DthConnectionFragment` got, and nothing more. I'll swap the three imports for the retrofit ones and retype the anonymous callback's `onResponse` and `onFailure` parameters. I'll point the title, the operator argument, the operator validation and both transfer-pin checks at the current names. I considered keeping the old `network` wrapper types or leaving alias fields on `Mobile_Recharge` and `Contactbook` so this file could stay untouched. That would leave two names for the same state that could drift apart, and the rest of the flow has already chosen one set. Since `connectDth(...).enqueue` now takes a retrofit `Callback` in the sibling fragment, `MobileApi` probably returns a `retrofit2.Call`, so matching that is the direct route.

The positional order in the `MOBILEAPPLICATION` constructor matters. The comment warns that arguments must follow the DTO constructor order. Only the seventh argument changes its source; it stays in the same slot, and `tokenNumber` stays last. The pin logic keeps its two independent checks. "on" shows an empty pin field, "off" hides it and sends "0", and any other value leaves the layout default. The submit check calls `length()` on `Mobile_Recharge.operatorName`, so it depends on that field being non-null when the button is pressed. I should confirm that every path into this screen sets it, as the postpaid screen does, and not assume it.

Beyond this file, I still need to check that `Mobile_Recharge` and `Contactbook` declare `headerText`, `operatorName` and `operatorResponse` with the expected types. `operatorResponse` must expose `getMOBILEAPPLICATION().getIsTransferPin()`. Any other fragment still using `toolbarTitle`, `titleText`, `operatorCode`, `selectedOperatorId` or `userProfile` needs the same treatment, and so does anything still importing from `network.ApiCall` and its companions. The response handling for "Success" and "Fail" stays as it is. So does the failure path, which only cancels the progress dialog.

A test should check that submitting with a chosen operator sends the value held in `Mobile_Recharge.operatorName` as the operator field of the request. It should check that an empty operator produces the "Select any operator" snackbar and sends nothing. It should confirm the header shows "DTH Services". Finally, it should check that the pin row follows the "on"/"off" flag from `Contactbook.operatorResponse`, with "0" sent as the pin when the flag is "off".